The code that sets up the three corners of the enclosing super-triangle in `delaunay` repeats the same padding expression, `(xmax-xmin) + (ymax-ymin)`, six times. That makes the corner formulas hard to read and check against the comment's worked example, and easy to get wrong when edited. The setup should read clearly while producing exactly the same corner coordinates as today.

Right now each corner's x and y is written out in full, recomputing `(xmax-xmin) + (ymax-ymin)` every time. Each coordinate is `xmin` or `ymax` plus or minus one or three times that sum. It all reduces to one padding value, so I'll compute it once into a local float and write each coordinate in terms of it. The corners then read as offsets from `xmin` and `ymax`, and they match the comment directly. For x and y in [0,10] the padding is 20, which gives (-20,30), (-20,-50) and (60,30).

This is a pure readability change. The z values stay `zmax`. The floating-point results should be the same, because the same sum is just evaluated once instead of six times. I'll leave alone the earlier assignment of `delaunayVertices[npts+2].y` that is later overwritten. It probably deserves a separate look, but it is outside this cleanup. A test should pin the three corner coordinates for a known box, such as [0,10]², against the values in the comment, and check that triangulation output is unchanged.